On the session detail screen, tapping the description header does nothing, and neither does tapping the player to pause or resume. The click handling for these controls points at views that this screen's layout does not have, so the controls cannot work as they stand. The wanted behaviour: the description expands and collapses, with its arrow flipping up and down. Pausing the web player brings the control bar back into view if it is hidden, so the user can resume. Resuming restarts playback and toggles the controls. This matters because attendees need to read session details and control the stream.

The click listener has two relevant branches. The first flips `isDescriptionExpanded`. When it expands, it shows and animates a description text, hides a "no description" notice if the trimmed text is non-empty, and sets `ic_arrow_up`. When it collapses, it hides both views and sets `ic_down_arrow`. The second branch checks `playbackState`. At state 1 it loads `javascript:pause();` into a player web view. If the control bar is `GONE` (8), it starts `slideUpAnimation` on the bar and shows it. In any other state it loads `javascript:play();` and calls `toggleControls()`. Every view is reached through `binding.content.*`, for example `tvDescription`, `playerWebView` and `playerControls`. This activity's binding exposes its views through `navBinding`, so those references do not resolve.

I am mapping each reference onto the real `navBinding` view. The description becomes `textThree`, the arrow `imageTwelve`, the web player `webViewOne` and the control bar `relativeThree`. `relativeThree` is the same view the hide runnable animates away, so the show and hide paths stay paired. The seek listener needs the same move to `webViewOne`. The controls hider needs its `content` references moved to `relativeEight`, `progressOne`, `mainRelative` and `linearThirteen`. I could add a missing "no description" view to the layout to keep the non-empty check. The layout has no such view, though, so I am dropping that step and leaving a short note. Collapsing then hides only `textThree`.

In the activity, the listener depends on fields that must exist and be set up. These are `playbackState`, `isDescriptionExpanded` and `slideUpAnimation`. The slide-up animation needs loading in `onCreate` next to `slideDownAnimation`, because the listener does not guard against a null animation. The activity also has to attach `SessionControlClickListener` with kinds 0, 1 and 2 to `linearSix`, `imageSixteen` and `frameTwo`. I still need to check which kind drives which branch, so that the description header and the player tap land on the right views. `toggleControls()` also needs a look, to confirm it exists on the activity and handles the bar's visibility consistently with the runnable.

For edge cases, pausing when the bar is already visible should only pause, with no replayed animation. Expanding an empty description now just shows an empty `textThree`. A test should check several things. Two taps on the description toggle should return `textThree` to `GONE` and the arrow to `ic_down_arrow`. At state 1 the web view should receive `javascript:pause();`, and `relativeThree` should become visible only if it was `GONE`. Any other state should send `javascript:play();` and call `toggleControls()`.